On the portrait stock detail screen, tapping the chart's landscape button does not open the landscape chart. Pressing it should open the landscape view on the same list of stocks at the current position. It should also keep the chart's current period, main and sub indicators, weight setting and method, so users keep their context. When the chart is in the AB new style, the landscape screen should be told it came from the AB handicap.

StockDetailActivity extends AbsCommonDetailActivity and uses a FragmentFactory to build a fragment for each stock. The chart fragments probably report the landscape tap through AbstractChartFragment.OnChildInvokeListener, which they likely look up on the host activity. This activity does not implement that interface, so the tap has nowhere to go. The fix is to implement the interface here and override onLandscapeInvoked. That callback passes in the current step, the lists of main and sub skills, the chosen main and sub skill, the weight, the method and an abNewStyle flag. I pack the skill and weight data into a SkillSelection, using its constructor order of lists first, then the chosen skills, then weight and method. That order differs from the callback's parameter order, so I need to check each value goes to the right slot.

I then call StockDetailLandscapeActivity.start with mStocks, mPosition, curStep, false, the page source and the selection. I still need to confirm what the false argument means in start. For the page source I use Constant.FROM_AB_HANDICAP when abNewStyle is true and mPageFrom otherwise. Keeping the launch behind the listener, rather than having the fragment start the activity itself, leaves the stock list and position with the activity that owns them. A test should check that a landscape tap starts the landscape activity with the same stocks, position, step and selection. It should also check that the source switches to FROM_AB_HANDICAP only when abNewStyle is true.